Every list adapter that reads row views through `ZmHolder.getView` has to cast each result to `TextView`, `ImageView` and so on. The casts repeat the declared type and clutter each `init` method. Holder lookups should give back the declared view type directly, without a cast at each call, and rows should bind exactly as they do now.

Today `SystemMsgListAdapter.init` fetches `tv_notice_time`, `tv_notice_title` and `tv_notice_content` through `zmHolder.getView` and casts each one to `TextView`. The same pattern runs through many adapters: the promote message list, search history, shop categories, tags, goods params, POI search, local videos, together-set-out lists, finance services and market cities. Each cast only repeats the type already on the left-hand side.

The clean fix is to make `getView` infer its return type from the assignment and then drop the casts at every call site. A helper per view type would be the other option, but that adds one method per widget. Behaviour should not change. With erasure, the compiler still inserts a cast where the value is assigned, so a wrong id still fails the same way it does now. The `final` modifiers and the null checks on the item stay as they are. Any caller that chains a method straight onto `getView` without an assignment probably won't compile anymore and still needs a look. Since nothing observable changes, a clean build is the main check, plus confirming the rows still bind their text and images.